The snippet renderer base classes were made generic: their data and holder types are now type parameters, and payloads come in as a read-only List. The view-pager item binder is written against the old non-generic API and no longer builds. It should compile against the new API again and keep its selection-payload behaviour, so the snippet module builds as a whole.

ViewPagerItemBinder extends BaseSnippetRenderer without type arguments. It overrides rebindView with a MutableList<Any> payload parameter. In the payload loop it reads payload.itemId from ViewPagerSnippetType2ItemSelectedPayload. The base renderer now takes a data type and a holder type, and its rebindView takes List<Any>, so the class header and the override signature no longer match. The other renderers being migrated, such as TipsSnippetAdapterDelegate and ResBottomContainerDelegate, handle this by spelling out the type arguments and switching to List<Any>. I follow the same pattern and use SnippetData with RecyclerView.ViewHolder. That keeps the existing bindView(v: SnippetData, …) signature and the casts intact.

I could type the renderer as ViewPagerSnippetType2ItemData and drop the cast, the way the BaseSnippetAdapter migrations do. That is a larger change than this binder needs, so I leave it. The selected-item payload's field appears to be called id now rather than itemId; I should confirm that in its declaration before reading payload.id. The prev/curr selection logic, which compares selectedData?.id against selectedId and the payload id, stays as it is. A test should send a selected-item payload and check that only the items whose selection actually changes get updated.